When a song download in the online song list fails, for example because the address answers 404 or the connection drops partway, the app still treats it as a success. It opens the trimmer on a file that is missing, empty or cut short. Any broken file left behind also counts as "already downloaded", so tapping the song again never retries. A failed download should tell the user it failed and open nothing. It should leave no file behind, so the next tap downloads the song again and then opens the trimmer as usual.

Today the download task opens a FileOutputStream straight on the final path returned by createDownloadFile and copies the stream into it. Its catch block returns that same path, exactly as the success path does. onPostExecute cannot tell the two apart. It dismisses the progress dialog, sets downloaded to true and calls openTrimmer. fetchAndPlay decides whether to download only by checking whether the local file exists. So a transfer that dies after the output stream is open leaves a partial file under the real name, and every later tap skips the download and goes straight to that file. openTrimmer then points the MediaMetadataRetriever at it. If setDataSource or the duration parse throws, release() is never reached, so the retriever is leaked as well.

The root cause is that the final name is written before the content is complete, and failure is not reported back. I could delete the final file in the catch block instead. But during the download the file would still exist under its real name, and a process killed mid-transfer would leave it there, still fooling the exists() check. Writing to a sibling file with ".part" appended and renaming it onto the final path only after flush and close keeps that check honest. The final name appears only when the song is whole. doInBackground then returns the path only if renameTo succeeds, and null otherwise. On an exception it deletes the part file and returns null.

onPostExecute has to handle null. It should reset pendingPlay, show a long Toast reading "Download failed" using the adapter's context, and return before downloaded is set or the trimmer opens. Resetting pendingPlay probably matters so a later tap is not blocked by a play still marked as pending, though I should confirm how fetchAndPlay uses it. In openTrimmer I will wrap setDataSource and the duration read in a try/finally so the retriever is always released, with duration_to_trim assigned inside the try. The comment in createDownloadFile that describes FileOutputStream truncating the final path needs rewording to describe the part file and the rename, and the comment in fetchAndPlay needs to mention the rename.

Edge cases: a stale ".part" file from an earlier killed run is simply truncated when the next download opens it. If the rename itself fails, the caller sees null and the user gets the same failure message, though the part file stays on disk in that case. A 404 probably throws when the stream is opened, before any output is created, but the catch path covers both that and a mid-stream drop.

A test should start from a song whose stored file is deleted and whose address is changed to one that answers 404. Tapping the row should show the "Download failed" toast, start no activity and leave no file at the stored path. After restoring the address and giving the retriever a duration for that path, a second tap should download the song, open the trimmer, and record the selected music's label and duration. The test teardown should also reset SongAdapter.pendingPlay so state does not leak between tests.